The station-backed test classes for the clock, flash and schedule jobs each keep their own private polling helper for waiting on a condition. They also poll at different rates, and StationFixture waits for the network and for a new device in hand-rolled sleep loops. The clock-job test also repeats the same "resolve the getClockData job and wait for it to complete" steps in several places. I want one shared way to wait on a condition with a timeout, with the same failure message in every test, and less duplicated job-waiting code. That makes the tests easier to read and keeps their waits consistent.

Right now this clock/flash test class has its own private waitFor(BooleanSupplier, int seconds). It loops up to seconds*20 times, sleeps 50 ms between checks, and then asserts "condition not met within N s". ClockViewJobsTest has an identical copy. ScheduleJobsTest has another waitFor that returns a boolean and takes no timeout argument. StationFixture counts iterations with 100 ms sleeps. Keeping all of these means several copies of the same logic, each with slightly different timing. The seconds value ends up being turned into an iteration count in each place.

I'll move this into StationFixture as two public static methods. waitFor(seconds, condition) polls every 100 ms against a deadline from System.currentTimeMillis and returns whether the condition held. assertWithin(seconds, condition) wraps it in assertTrue and keeps the existing message text. I put seconds first so the lambda comes last, which reads better at call sites with long conditions. Using a deadline rather than an iteration count means a slow condition check cannot stretch the total wait much past the stated seconds, except for the last check and sleep. The condition is always checked at least once, so a condition that is already true returns without sleeping. Once the deadline passes, the method checks the condition one more time and returns false if it still does not hold.

In this class, every waitFor call becomes a static-imported assertWithin. I'll also pull the repeated "resolve device.getClockData(), cast to BBPortClockViewJob, wait until isJobCompleted" steps into a private clockDataJob(device, seconds). readDaylightSaving and the disabled-device test both use it, with 30 and 10 seconds respectively. After that, the BOrd and BooleanSupplier imports are no longer needed here. ClockViewJobsTest gets the same swap. ScheduleJobsTest switches to the shared waitFor with an explicit 20 seconds and gets a similar loadJob helper. StationFixture's own network and device waits use the new waitFor too, keeping their 30-second and caller-supplied bounds. The device wait captures the device in an effectively final local so the lambda can use it.

There is no behavioural target to test directly. What needs checking is that every converted test still passes. The polling interval goes from 50 ms to 100 ms in the clock tests, which should not matter for waits measured in seconds. A failing wait should still report "condition not met within N s". The disabled-device case should still see BJobState.failed and empty daylight-saving data once the job completes.